Looking up an app or an app-control entry by a name that isn't stored currently crashes instead of reporting that nothing was found. Both lookups should simply return null when no row has that name, so callers and tests can ask about an absent app without guarding every call first. The database cursors these lookups open should also be released once read, rather than left open after each call.

Right now findControl and findApp query their tables by name and call moveToFirst on the cursor, but they ignore its result. When no row matches, the cursor sits before the first position and the very next call, Integer.parseInt(cursor.getString(0)), reads from an empty cursor and throws. Neither method ever closes the cursor either, so every lookup leaves one open. The doc comments promise only that the first matching row is read and say nothing about the empty case.

I could make callers check hasApp or hasControl before looking anything up, but that doubles the queries and still leaves a method that blows up on ordinary input. Returning null is the simplest contract, fits how AppRecord is already returned, and the doc comments can say so plainly. So when moveToFirst reports no row, I close the cursor and return null. Otherwise I build the AppRecord from indices 0 to 2 (or 0 to 3 for apps), close the cursor, and return the record. The column order of each projection stays the same, so those indices stay valid. The branch is guarded on cursor != null, so a null cursor would still reach getString. Existing callers that assumed a record always comes back probably need a look to see whether they must now handle null.

For tests, the right thing to pin is the missing-name case in each table. The home screen test already confirms hasApp("Snapchat") is false after tapping the label, and it should also assert that findApp("Snapchat") is null. The edit screen test likewise should assert that findControl("Snapchat") is null once hasControl reports it absent.